In genCommentDate, the local that holds how long ago a comment was posted is called `now`, but it stores the milliseconds elapsed since the date, not the current time. Anyone reading the thresholds and divisions can easily misread them. Rename it to say what it holds. The relative-time output for comments must stay exactly as it is. This is a readability cleanup only.

genCommentDate subtracts the comment timestamp from System.currentTimeMillis() and stores the result in `now`. It then checks that value against increasing bounds: under a minute, under an hour, under a day, under three days. Each branch after the first divides it to produce a minutes, hours or days string, and otherwise falls through to the month/day/time format. The name `now` suggests a timestamp, so a comparison like "now < 60 * 1000L" reads as a check on the clock rather than on a duration. The existing comment already says "Elapsed milliseconds", so I'll name the variable `elapsed` to match it.

This is a pure rename inside genCommentDate. Every comparison, division and string resource stays the same. A future date still gives a negative value and still lands in the "now" branch. The bounds are unchanged, so 59 minutes 59 seconds still shows minutes. The variable is local, so nothing outside the function is affected. I'll still check whether the else branch refers to the old name. Existing tests of the boundary cases should pass untouched: just under and at one minute, one hour, one day and three days, plus a future date.